The campaign mailer builds a couple of local strings it never reads: a server address string and an open-tracking image URL. These unused locals produce compiler warnings and suggest a tracking feature that does not exist. Remove them without changing what is mailed.

In the per-member loop, CustomUserCampaigns builds serveraddresst before reading the plain and HTML bodies. Later, next to setting up em, it builds imageUrl from the ebeeserveraddress setting, appname and enc_camp_sent_id. Neither variable is read afterwards. finalMail wraps html_text in the centred full-width table and runs TemplateConverter.getMessage with pageInfoMap, and no tracking image is appended. Wiring imageUrl into the HTML body would change the mail that members receive, which is not the goal here. So I am deleting both variables. I will check that the EbeeConstantsF.get lookups they made have no side effect the mailer relies on. I will also check whether appname and enc_camp_sent_id become unused themselves.

The same kind of dead-local cleanup is being done in the other mail and alert classes. Here, the only thing to confirm is that the output does not change. A test should check that, for members with only a plain body, only an HTML body, or both, the text and HTML messages set on em match the current output exactly.